Two helper classes used by MovieScreen have names that hide what they do. "CommandRunner2" reads like a leftover duplicate rather than the non-root process runner it is. "ReloadRunnable" suggests a reload, when its job relates to opening a drawer. Rename both to describe their behaviour, so readers of MovieScreen understand it without opening them.

MovieScreen builds a memory report. It runs /system/bin/cat on /proc/meminfo through a CommandRunner2 instance. That class's doc comment says it runs a process without root and returns the combined stdout and stderr as one string, so the trailing "2" conveys nothing. createTask returns a ReloadRunnable that holds the MovieScreen owner and imports Gravity. That import suggests a drawer being opened at a gravity edge rather than anything reloading. I am giving the classes new names, ProcessRunner and OpenDrawerRunnable, and leaving their bodies alone. This is a pure rename, not a refactor of the runner or the task, so runCommand's signature and the way createTask's runnable gets scheduled stay as they are.

The classes are package-private, so every caller should be in the same package. I still need to search for other references, since any other user of either old name will stop compiling. No behaviour changes, so no new test is needed. A build confirms the rename is complete, and a quick check that the meminfo text still shows up pins down that nothing shifted.